On the screen that sets a password, submitting in registration mode does nothing. The password change (type 1) works, but for any other type the button only fetches the key and encrypts the two passwords, and then nothing is sent. A new user cannot finish signing up, and the loading dialog stays on screen. Submitting in registration mode should register the phone number with the two passwords. On success it should say "注册成功" and bring the user to password login with their phone number filled in. A server rejection should show its message.

Submitting is a two-step flow in onResponse. Api 0 returns the AES key. The submit routine then encrypts both password fields into encrypt1 and encrypt2, and only when type == 1 it calls mPresenter.getData(8, true, phone, encrypt1, encrypt2, verification, type). Api 8's answer hides the loading dialog and handles the result. When type is anything else the routine just ends. Nothing is sent, and the dialog opened on click is never closed, because only a response or an error closes it. That is the whole bug: the activity is already reached in registration mode, but the register branch was never written.

I want to keep the single flow built on the fetched key rather than add a separate activity or a second key fetch. The encryption is identical, so the fix is an else branch that calls mPresenter.getData(5, phone, encrypt1, encrypt2). Registration only needs the phone and the two encrypted passwords, not the verification code or type that api 8 takes. Api 8 also passes a `true` flag that this call does not. I still need to check in LoginModel what api 5 expects, and whether it needs that flag.

Api 5 needs its own case in onResponse. It should first hide the loading dialog, then cast the result to LoginSucceedBean, which needs an import. On code 0 it should post MessageLoginEventBus(true) so the login screens behind it can react, and toast "注册成功". Then it starts PasswordLoginActivity with "type" set to 2 and "registerUsername" set to phone, and finishes. On code -1 it should toast getMsg(). Any other code is logged under ErrorCodeInfo, matching the api 8 case. PasswordLoginActivity probably has to read type 2 and registerUsername to fill in the account field, and that still needs a look. I'll also update the comment on onResponse to say that api 5 is the result call when registering.

A test should check these things. Type 1 still goes to api 8 and never to api 5, and any other type goes to api 5 with the phone and both encrypted values. Code 0 posts the event and opens password login with type 2 and the phone. Code -1 shows the server message and stays on the screen. The loading dialog is hidden on every api 5 branch.